The prescription summary repository is meant to be an implementation detail of its module, but the use case that wraps it is public. That blocks narrowing the repository's visibility. The use case should be limited to its module as well, with no change in behaviour.

PrescriptionSummaryUseCase is public. It takes a PrescriptionRepository in its primary constructor as a private val and extends BaseUseCase<Any?, Any?> on the io dispatcher. That repository is probably the same-package class that is becoming internal. Kotlin does not let a public class expose an internal type in its constructor, so the use case stops compiling unless its visibility drops too. I could keep the repository public, but that defeats the purpose. I could hide the repository behind a public interface, but that adds a layer nobody needs. Making the use case internal is the smallest consistent fix.

I still need to check who constructs or injects the use case. Any dependency-injection wiring or caller in another module would break and has to move or be reworked. The cast contract in the KDoc and the execute behaviour stay as they are. The main check is that the project compiles. Existing tests for the use case only need to live in the same module.